Several providers that the service activity's component hands to its provider-factory cases are still unresolved. Cases 110, 115, 160, 330 and 332 of ProviderFactory2 read the module's kn, sY, O and y, and the graph's cE, but none of these is wired to a real instance today. Resolving those cases therefore cannot succeed. Each of these should hand out the same object that the rest of the app expects: the activity's own, the graph's own or the app provider module's own. It should be made once and shared, so that these screens build as the creation activities already do.

The module's setup fills `module.bindings` by key, mostly in alphabetical order. It also assigns a run of named fields such as `P`, `n` and `navigationHelperProvider`. Nothing there puts "kn" or "sY", and nothing assigns `O` or `y`. On the component side, `cE` is still an `unjoinedProvider("cE")` placeholder. ProviderFactory2 reads `kn` at 160, `sY` at 110 and 115, and `O`, `y` and `cE` at 330 and 332. Those readers probably get nothing usable, so the cases fail when they run.

Each value comes from a different place, and the comments on the neighbouring bindings show what the correct source is. `kn` is a jye that no case of this component builds. I make one over the activity's hzr, which is the value behind "fC", as `CreationActivityComponent.aE` does for its own activity. `sY` is a wxd over the graph's acug `fX`, following ProviderFactory 205. `O` is a uky, and the creation activities read it from the app provider module's `da`, so I reach it through `ComponentGraph.r(component)` cast to `AppProviderModule`. `y` is a twa, and the graph already holds one as "eY", so I bind that by name. For `cE`, the lpg, three cases build one: 90, 329 and 331. I take `binding331` because it is the one that comes after its reader 330, which is the rule the file already applies to other multi-builder values.

I cannot use `factory(module, component, N)` for jye or wxd, because no case of this component builds them. `instance(new ...)` would not work either. That helper suits memberless classes, and both of these take a constructor argument that depends on other bindings. Building them inside a deferred `GraphBinding` supplier keeps the lookup of "fC" and `fX` until first use. That also makes the order of the puts irrelevant. I expect `GraphBinding` to cache its result, so the value is made once per activity like the `instance(...)` entries. I still need to check that it does.

The casts are the risky part. `module.bindings.get("fC")` has to really be a `bcii` whose `a()` returns the hzr that jye's constructor wants. `ComponentGraph.r(component)` has to return the `AppProviderModule` in this graph, not some other module type. The name "eY" must exist in the component's graph, or `y` will fail lazily rather than at setup. It is also worth confirming that nothing else assigns `module.O` or `module.y` later in the setup and overwrites these values.

The change to `cE` lives in the component, not in this module. It sits next to the other graph fields that are still unjoined. I should make sure `binding331` is already initialised at that point in the component's constructor. I also need to check that the readers at 330 and 332 expect exactly the lpg that case 331 produces.

A test should resolve ProviderFactory2 cases 110, 115, 160, 330 and 332 for a service activity and check that each one returns without error. It should check that `kn` and `sY` give the same instance on repeated reads, and that jye wraps the same hzr as "fC". It should confirm that `O` is identical to the app provider module's `da` value, that `y` is the graph's "eY", and that `cE` is the object case 331 builds.